The SwitchLock screen does not compile against the public AndroidX AppCompat and Google Mobile Ads libraries. It extends a class named e_2, calls single-letter methods on the support action bar, and starts ads through l.a, none of which exist in those APIs. The screen must build and behave as intended: titled "Switch Lock", with an up arrow, and with ads initialised.

SwitchLock extends e_2, imported from androidx.appcompat.app. It sets its toolbar as the support action bar and then calls a("Switch Lock") and d(true) on it. It starts the ad SDK with l.a(getApplicationContext(), getString(R.string.app_id)) and then calls LoadAdd(). These names are unclear and do not resolve against the public libraries, so the class cannot compile. The intent can be read from the arguments and from what the calls do. The string passed to a is the toolbar title, so a is setTitle. The boolean passed to d enables the up arrow, so d is setDisplayHomeAsUpEnabled. l.a takes a context and the app id, which matches MobileAds.initialize. e_2 is the activity base class that provides setSupportActionBar, so it is AppCompatActivity.

I will switch to the public names and leave the behaviour alone. The fragment replace, the toolbar navigation listener, the Facebook ad calls and the order of initialize followed by LoadAdd all stay as they are. Wrapping the unclear names in local shims would leave the code unreadable and still tied to symbols that do not exist, so I will not do that. VaultActivity, HideVideoActivity and HideFileActivity have the same problems, along with ActionMode and other types, and they need the same mapping. The other affected files still need a look. The check for this screen is that it builds, shows "Switch Lock" with a working up arrow, and initialises ads before LoadAdd runs.